Two problems on the convenience store goods screen. When loading the next page of goods fails, that page is skipped: the next pull-up asks for the page after it, so some goods never appear. And when a logged-out user presses a button that needs login, such as "no wanted", coming back logged in always runs checkout, not the button that was pressed. Both should behave as the user expects.

In the load error callback, when the request is not the first one, the fragment only calls presenter.completeRefresh(). It leaves `page` as it was already advanced for that request, so the next pull-up jumps past the failed page. I'll step `page` back on failure, guarded by `page != 0` so it cannot go negative. That keeps the existing advance-before-request flow and avoids moving the increment into the success path, which would touch more code. The same change is needed in the store list, express store list and express notification fragments.

For login, the click handler sets returnFromLogin before starting LoginActivity, but it does not record which action started it. afterResume then hard-codes R.id.convenient_personal_balance_accounts_button. I'll store the action id `info` in a field when login is launched and replay that id instead. Tests should make one goods-page request fail, pull up again and check that the missing rows appear. They should also press "no wanted" while logged out, log in, resume, and check that the message-order screen shows.